Opportunities cannot be handled the way quotations and other business documents are. They cannot be looked up by location and number, they do not appear in the document find screens, they are not numbered when first saved, and there is no way to work with their disposal lines from the document screens. An opportunity is for equipment to be sold, so its lines live in opportunity_disposal. I want an opportunity to behave as a full business document, with disposal lines only and the same five statuses a quotation has. That way users can create, number, find and edit opportunities alongside the other documents.

Today Opportunity only implements BusinessObject. It keeps its own myRow and maps to the "opportunity" table through an EntityTable keyed on nsuk. The table has no relationship to the opportunity_disposal rows and no select statement by location and number. So nothing generic can load an opportunity's lines, find one by its reference, or treat it as a BusinessDocument. That is why the document screens cannot take it.

I will make Opportunity extend AbstractBusinessDocument and drop its own myRow, because the base class holds the row. The line lists, status combo model and find process it fills in (saleLines, rentalLines, disposals, statusCBM, thisFindProcess) probably come from there too, and I should confirm that. I could implement BusinessDocument directly instead, but that would duplicate everything the abstract class already gives the other documents. The comments about "as for a quotation" reflect my intent to keep opportunity consistent with how a quotation is handled. I still need to check that the quotation code really does this. In a static block I will register a relationship from nsuk to the opportunity column of OpportunityDisposal. I will also generate "opportunity.SELECT_LOC_NUMBER" on location and number, which findbyLocationNumber uses through findbyHashMap.

The document contract needs several decisions. getDate and setDate map to the date from, and getPeriod follows getDate. getRef is the number, getCust is the customer, and getKey is the nsuk. An opportunity is never a credit note and needs no allocation. setTyp does nothing. getReport returns null, because an opportunity has no report of its own. The document and report name is "Opportunity". For status, combo positions 0 to 4 map to values 1 to 5, named "Being Created", "Active", "Accepted", "Rejected" and "Out Of Date". getStatusDescription returns an empty string for anything outside 1 to 5. I will also add getters and setters for time_from, time_to and time_entered.

Lines need the most care. The sale and rental lists are empty vectors, and newSaleLine and newRentalLine return null. Any caller that assumes they return a line will break, so the screens that call them still need a look. Disposal lines load lazily through the relationship, but only when the opportunity is persistent; a new one starts with an empty vector. newDisposalLine sets the head, numbers the line as the list size plus one, and appends it. saveAllDetails numbers a new opportunity from the "OPPORTUNITY" sequence and stamps the date entered, then saves the head. It then gives each new, undeleted line the opportunity's nsuk and status before saving it. Every line's save() is still called, so deleted lines get removed. Any failure is wrapped in a JDataRuntimeException whose message ends with "[ROLLBACK]".

Other pieces have to line up. OpportunityDisposal must provide setHead, setLineNumber, setOpportunity, setStatus and a getET usable with generateBOfromRS, and it must count as a DisposalLine and a DetailLine. The "OPPORTUNITY" sequence must exist. The find process is built on the opportunity and opportunity_disposal tables. Its loadDocumentTable and loadDetailTable run the query helper's document and disposal queries, and findbyLocationNumber delegates back to the static finder. I should check that ProcessFindDocument's query helper builds a disposal query for those table names.

Tests should pin down several things. A saved new opportunity gets a sequence number and a date entered, and its new disposal lines carry its nsuk and status. findbyLocationNumber returns that same opportunity. Reloading gives the disposal lines through the relationship with line numbers 1 upward. The sale and rental lists are empty. getKey holds the nsuk, and getStatusDescription maps 1 to 5 correctly and returns "" for 0 and 6.